ContactSupportManager still imports RxJava 3 types, while the surrounding nowchat code such as ChatService, MessageSyncService and the shared Rx utilities works with RxJava 2. The managers should share one Rx version so their Completable and Single values compose and the module builds.

ContactSupportManager pulls Completable, Single and Disposable from the rxjava3 packages. ChatService, which chains contactSupportManager.disconnect() and subscribeToSupportQueueChannel into its own io.reactivex Completables, expects RxJava 2 types, so a mixed setup does not line up. The shared scheduler and disposable helpers are also moving to io.reactivex. The fix is to switch the three imports to io.reactivex.Completable, io.reactivex.Single and io.reactivex.disposables.Disposable and keep the logic as it is.

The only API difference I hit is in the disconnect path. There I call ambClient.unsubscribe(channel).blockingSubscribe(), which I believe RxJava 2's Completable does not offer, so I switch to blockingAwait(). It still blocks until the unsubscribe finishes. blockingAwait rethrows an error, and the surrounding try/catch on Throwable still logs "Unable to unsubscribe". I still need to check that AMBClient.unsubscribe returns an RxJava 2 Completable. A test should confirm that a failing unsubscribe is logged and does not propagate, and that a successful one logs the "unsubscribed" debug line.